The language editor screen (add or change a language on the profile) has nothing it can call on the language list view model. The view model keeps its state and save actions in forms that only suit internal code: the selected language and level, the raw save state, a language picker result, edit mode for an existing language, and the save and delete actions. The editor should be able to show progress, show a readable error when a language is already added or a save fails, close on success, and add, change or delete a language. The profile test should cover this by driving the real screens.

Today LanguageListViewModel keeps the pieces in raw form. It has getSelectedLanguage() and getSelectedLevel(), the profileData live data, and a uiState whose wrapped value is a LanguageSaveState: LOADING, SUCCESS, FAILED_ALREADY_EXIST or FAILED. Saving means building an AddLanguageAction, AddNewLanguageAction or RemoveLanguageAction and passing it to runIfReady. The profile test builds those actions by hand and runs them itself. The editor fragment has to do the same through a small surface of its own, so I am adding a region of editor calls to the view model and keeping that logic out of the fragment.

For the save state I am mapping uiState into a small UiState. It holds whether a request is running, an error string resource, and whether the save is done. LOADING means processing, SUCCESS means done, and the two failures map to language_already_added_error_message and language_save_error_message. A when over the enum covers every case. I make it lazy so the map runs once. I also expose selectedLanguage and selectedLevel as properties over the existing getters. On the JVM those getters would clash with getSelectedLanguage() and getSelectedLevel(), so each gets a @get:JvmName.

The other calls need their edge cases handled. The picker sheet returns "isoCodeResult" and "languageResult". If either is missing, I drop the result instead of setting half a selection. Edit mode only starts when a language code is given, and it reports false otherwise. When it starts, it sets the selected-language tracker, takes the display name from Locale(code).displayLanguage, and sets the level. Choosing the level ignores a null. Submit chooses AddLanguageAction when a tracker is set, which means changing an existing language. Otherwise it chooses AddNewLanguageAction. Delete runs RemoveLanguageAction. Screen tracking goes through to tracking.trackScreen.

Elsewhere, AddLanguageFragment has to move onto these calls. The new LanguageListFragment relies on the same view model, and ProfileTest stops importing the actions. The test now drives the screens: it opens the list from home, opens a row or the add button, picks a level in BottomSheetLevelPicker, and waits until profile.languages equals the expected list. That test should confirm three things. Adding a new language appends it. Changing a row keeps its code but updates its level. Deleting removes the row.